In the reader's search panel, submitting a new query while an earlier search is still running lets the old search keep scanning every page and probably still feed its hits into the results. The list should show only hits for the latest query, and stale work should stop. The search panel should also keep its book and page data when the screen is recreated, for example on rotation.

Today onQueryTextSubmit sets the query on the adapter and fires a fresh SearchTask without keeping a reference. Any earlier task keeps looping from page 1 up to pageCount, opening each seite_N.pdf with PdfiumCore, so two searches can run at once. I'll store the running task in a field and cancel it before starting the next one. I pass false to cancel rather than interrupting, because the work is PDF parsing on a background thread that I don't want cut off mid-read. Instead, the page loop checks isCancelled() at each step and exits early. Because cancel was called, AsyncTask should call onCancelled instead of onPostExecute for the abandoned task. Whether hits it published before cancelling can still reach the adapter depends on how SearchTask delivers results, and that still needs a look.

Separately, bookId, bookWidth, bookHeight and pageCount are lost when the fragment is recreated. I'll write them into the saved state. The keys need to match whatever onCreate reads, probably the same ones newInstance uses, so I'll check that read path. A test should submit two queries quickly and assert that only the second query's hits appear, then rotate and confirm searching still works.